The scanner's public scan entry points are named startScan2 and stopScan2. The "2" suffix carries no meaning, since there is no first version beside them, and it confuses anyone reading call sites in the connection screen, the device code or the tests. The same odd suffix appears on the scheduler's cancel2. I want these methods to go by their plain names, startScan and stopScan (and cancel), with behaviour left exactly as it is. Every caller and comment should use the new names.

In BleScanner, startScan2 posts a delayed start through the handler. It does nothing if a scan is already running or Bluetooth is off, and it sets the scanning flag on success. stopScan2 removes pending callbacks and clears the flag before it stops the scan. Several places call these methods: the Bluetooth-off branch of the state receiver, stop(), and the reset path, which stops a running scan and restarts it afterwards. Outside this class, ConnectionActivity's listener and its resume, pause and fragment switching call them, and BleDevice calls stopScan2 once the target device is found. The only problem is the name. The trailing "2" suggests an older variant, and none exists.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour, which is the confusion I am trying to remove. The comments that mention startScan2 or stopScan2 have to change as well, including the javadoc on the start method and the notes in onScanFailed and the state receiver, or they will point at methods that no longer exist. BleDevice uses scheduler.cancel2, so that scheduler method gets renamed to cancel in the same pass. I still need to look for any other callers in files I have not opened yet. A grep for "Scan2" and "cancel2" across the project should catch them.

Nothing changes in behaviour, so the existing DeviceListTest should only need its calls updated to startScan. It should still pass as before. In particular it must show that a scan can start again after Bluetooth is switched off and on, and after onScanFailed reports a failure.